In the resource import service, the two import paths hold the freshly built resource in a local variable called `resource1`. The name sits right beside the incoming `resource` parameter, so it is easy to confuse the two, and it says nothing about what the object is. The variable should be renamed in both methods to something that clearly marks it as the resource produced by the import. Behaviour must stay exactly the same. The goal is readability and fewer mix-ups when someone edits these methods later.

Both import methods in ResourceImportService follow the same steps. They call preImportResource, build a Resource from the folder, the incoming resource and the effective bundle via buildResource, and pass the result to a ResourceResolver to get the content path. In the first method they then import components; in the second they move the content file. Both then delete the folder, register the result with the resource data manager, call postImportResource, and return getImportMessage. The result is held in `resource1`, which differs from the parameter `resource` by a single character. A careless edit could pass the parameter where the built object is meant, or the other way round, and the compiler would not catch it because both have the same type.

I'll rename the local to `importedResource` in both methods. That says it is the output of the import and makes it look clearly different from the input. I'm choosing a plain local rename over any larger refactor, such as folding the two methods' shared steps into one helper, because I only want to fix the naming here and not touch control flow. Every use has to move together: the ResourceResolver constructor, importComponents in the first method, addResource, and getImportMessage. The `buildResource(folder, resource, eb)` call keeps taking the original parameter.

The variable is local, so nothing outside these methods depends on the name, and no other file needs changes. No new test is needed beyond the existing import tests still passing. Those tests should confirm that the resource registered with the data manager and the one in the returned message are still the built one, not the parameter.